The overview presenter has fallen behind the entity and popup classes it uses, so it no longer compiles against them. It still calls Java-style getters and setters on the widget response, task detail response, task detail entity and sub-task. It also builds the employee report popup items with parameters that ObjectPopup no longer accepts. Separately, two of its API error handlers only print the stack trace instead of going through the app's shared exception handling. Wanted: the presenter builds again and keeps its behaviour, and those errors are reported the same way as the rest of the app reports them.

Right now OverviewPresenter reaches into its data objects through explicit accessor methods. In the widget list callback it calls getWidgetDefault() and setWidgetDefault(), and getDictionaryKey() on each entity. In the subtask detail callback it uses getTaskData(), getTaskChilds(), getIsApprovalFinish(), getTaskApprovalStatus(), and the setters on the subtask. In updateRelatePeople it calls getPeopleInvolvedParams(). These classes now expose plain Kotlin properties, so the accessor names are probably gone and every one of these calls needs to become property access: widgetDefault, dictionaryKey, taskData, taskChilds, isApprovalFinish, taskApprovalStatus, peopleInvolvedParams.

Property syntax is the right fix because it keeps the logic as it is. The widget callback still keeps only the first default widget whose dictionary key equals 2, replaces the list with that single-item list, and passes the response to the view. The null check on response?.widgetDefault still guards the non-null assertion in the loop. The subtask callback still sorts taskChilds with OverviewPresenterGetDetailSubtaskClosure1x1 and copies the approval fields onto the subtask. It also stores the JSON of the children through MISACommon.convertObjectToJson before it invokes the callback. An earlier form of the new property, such as taskChilds or widgetDefault, may have been nullable. If the sort call still compiles without a safe call, the property is non-null, and I need to confirm that in the entity.

The popup list for the employee overview report is the other part that broke. It passes isShowChildren and type to ObjectPopup. ObjectPopup now takes the report enum through typeReportOverview, and the isShowChildren argument has to go. Only the first item, ALL_TASK_BY_USER, had isShowChildren set to true. So I need to check whether the caller that opens the child list now derives that from typeReportOverview. Otherwise the "done and not done by user" entry could lose its drill-down. The three string resources and enum values stay as they are.

I'm also swapping e.printStackTrace() for MISACommon.handleException(e) in the widget list onError and the handler that reports onFailService(2). That matches how the rest of the codebase handles errors, for example the new notification popup and voucher presenter. The view calls stay as they were: setShimmerLoading(false) and onFailService(0) in the first handler, and onFailService(2) in the second.

Elsewhere, PeopleInvolvedBody's constructor parameter is now named ListUsers, and a sibling presenter passes it by that name. Here I pass body?.peopleInvolvedParams positionally, so that rename doesn't affect this call. Since the body may be null, a null list can reach the constructor, same as before. The permission check through MISACommon.hasTaskPermissionV2 with EditPeopleInvolved stays in place.

For tests, I want three things pinned down. First, a widget response with several defaults ends up with only the first dictionaryKey == 2 entry, or an empty list if none match, and a null list is passed through untouched. Second, getDetailSubtask sets isApprovalFinish, taskApprovalStatus and the serialized taskChilds on the subtask, with the children sorted. Third, the report popup returns three items with the expected typeReportOverview values in order.